The Robolectric test bases each carry their own copy of the same helpers. JobsAppTest, CandidatesTest and several individual tests all grant the location permission and set a fake last known location by hand. JobsAppTest and CandidatesTest also each have their own way to start the main screen while keeping its controller, and their own way to bring that screen back to the front after another screen closes. The copies differ slightly and repeat the sign-in and splash routing that AppTest already does. I want one shared way to place the device and resume a kept screen, so that new tests don't copy this code again.

Today JobsAppTest's `locate` grants ACCESS_FINE_LOCATION when `granted` is true and sets a GPS last known location at `home`. CandidatesTest's `locatedAt` does the same at LAT/LNG, and CompanyOffersJobsTest and CommunityJobsTest write the same few lines inline. `startKept` in JobsAppTest signs Ana in, writes her user, sets session 0, launches SplashActivity, asserts the started intent is MainEmployeeActivity, and builds that activity while keeping its controller. CandidatesTest's `startAsCompanyNearby` does the company version of this and stores the controller in a `home` lateinit. It has its own `backHome`, which skips the pause idle and the postResume that `returnFrom` in JobsAppTest performs. All of this copies what AppTest's `startAs`/`follow` already do, except that `follow` throws the controller away.

My plan is to move everything into AppTest. `follow` will become a thin wrapper over a controller-keeping version. `startAs` will hold on to the controller it routes to and expose it. `returnFrom` moves up as an extension on any ActivityController, with `away` defaulting to a no-op so that plain "come back" calls still read well. A single `deviceAt(latitude, longitude, granted)` replaces the location setup. I prefer this to making one subclass helper public, because CandidatesTest and JobsAppTest extend AppTest independently and neither should depend on the other. Keeping `locate` in JobsAppTest as a one-liner over `deviceAt` spares its callers a rewrite. `startAsCompanyNearby` collapses to `deviceAt` plus `startAsCompany` with the activated/unactivated phone and address.

There are edge cases to keep in mind. With `granted = false`, the location is still planted and only the permission is missing, which matches the old behaviour. In CommunityJobsTest, CAMERA and WRITE_EXTERNAL_STORAGE still need an explicit grant, because `deviceAt` only grants fine location. The new `startAsCompanyNearby` no longer sets a `home` field, so callers of `home`/`backHome` and of `startKept` in other test files need to move to the kept start controller and `returnFrom`. Those files still need a look. Tests that used `backHome` will now also get the extra idle after pause and a postResume, which should be harmless but may change timing in subtle cases. I can't be sure that `startAs` writes exactly the profile fields the old `startKept` and `startAsCompanyNearby` wrote, so I should compare them.

Afterwards the existing suites should pass unchanged in meaning. In particular, the employee near `home` should still see nearby jobs, the company near the candidates should still see the map and list, and a screen resumed via `returnFrom` should refresh as before. The test in CompanyOffersJobsTest that places the device near the offer and expects "Cocinero/a" on the employee screen pins down `deviceAt` with the default grant.